The API service's method names are inconsistent and partly misleading. One car-info call is named like a status upload, and another is an unreadable "S4". The load-statistics screen should call the service methods by names that match the backend endpoints, so that every screen uses one set of names and calls are easy to trace.

LoadStatisticsActivity makes two requests through AddressResolver.getApiService(). It fetches heavy-duty records with getHeavyDutyStatistics(params) and loads the car with getCarDetail(carId). The same heavy-duty query is reached elsewhere as getHeavyDuty, and getCarDetail is also a name for a fleet car-info call that takes a map type. So one concept ends up under several names, and the names don't show which endpoint each one hits. The service interface is being renamed to follow the endpoint names, which means every caller has to move. Here that means getHeavyDutyList(params) and getByCarId(carId).

I'm keeping the callback types and the request parameters as they are. Only the method identifiers change, so behaviour should stay the same. Overloads still need a look: a leftover getCarDetail with a different signature could resolve silently to the wrong endpoint. A compile over all callers should catch stale names. A test could check that the heavy-duty list and car info still load with the same params and carId.